The helper that turns a list of action responses into bottom-sheet dialog rows is called through an unreadable name, `b0_2.L`. Every caller across discussions, todos, calendar, overview and events has to guess what it does. It should have a descriptive, self-explaining name so these action-sheet call sites read clearly and are easier to maintain.

Today `CommentMoreItemClickRef.invoke` stores the tapped comment in `viewModel.commentState`. It then sends an `ActionItemList` whose items come from `b0_2.L(comment.actions, viewModel.iconsRepository)`. Nothing about `b0_2` or `L` says that this maps actions to dialog items with icons resolved. The only real hint is an extension in the util package whose doc comment calls its result "the actions as dialog rows, each with its icon resolved". So I am renaming the holder to `ScreenHelpers` and the method to `toDialogItems`. I am keeping it as a plain static call rather than routing everyone through that `toList` extension. That extension shadows the standard `toList` name, and the thread root click handler already chains `.toList()` on the result.

This is a pure rename, so behaviour must not change. The same arguments go in, and the same `DialogItemEntity<ActionItemResponse>` list comes out. Every importer has to switch at once, or the build breaks. That includes the thread root click handler, the todo listener, the discussion list, melde and overview view models, `ActionsViewModel`, the calendar and event fragments, and the util extension. Anything else referencing `b0_2` still needs a search. Existing action-sheet tests should keep passing unchanged. It is worth pinning down that a comment's actions still produce an `ActionItemList` with matching items.